When a button's touch area is enlarged, its picture stays put horizontally but slides vertically, so it no longer lines up with where it was drawn. This is visible on the settings screen's close button. The picture should stay exactly where it is on screen while the touchable area grows.

The expand helper in ImageUtils moves the item left by expandXLeft and down by expandYDown. It then widens the item by twice each amount, so the area grows evenly on every side. The children are shifted right by expandXLeft to cancel the horizontal move, but their Y is left alone. The comment there even admits they stay put horizontally but not vertically. Because the parent dropped by expandYDown, every child drops by the same amount on screen. The fix is to shift each child up by expandYDown as well. That is the counterpart of the horizontal correction, and simpler than touching the parent's bounds or position.

For the test, I check the settings close button in TitleScreenTest. For each child of btn_close, the gap below it (getY) must equal the gap above it (height minus Y minus child height). An exact equality pins this down. The picture must end up vertically centred, which holds when it filled the button before the expansion.